The audit service can list the saved versions of a resource as ids of the form "id,v7". A client cannot open one of those ids through the ordinary resource requests, because the server has no file for a past version. Asking for such an id, for example with readResource, should bring that version's content back into the resource's folder and let the normal request serve it. The restored copy should be cleaned up again afterwards, so users can look at old versions without the server keeping extra files.

ResourceService's dispatch method takes the function name and the param Hashtable and hands each known function to privServer. A failure comes back as a ResioXcp, or as ServiceXcp 1 for an unknown function. The version ids that getResourceVersions lists have no pathname in ProjectManager, so a request such as readResource on "id,v1" fails. Nothing in this path knows how to fetch the version from Subversion.

I'll put one hook at the top of the try block, before the function branches. It reads "resource.id" from param and restores the version if needed. Handling it there, and not inside each branch, covers every function that takes a resource id with a single call. The helper returns early if the id is null, if AuditService.isVersionedResourceId says it is not a version, or if findResourcePathname already finds the file. That last check stops a second request from restoring the same copy again while the first is still on disk. To restore, the helper gets the parent folder from the base id (getResIdFromVersRid), calls restoreVersionedResource, and then calls deleteResourceEntry, which probably schedules the removal after AuditService's delay. Because the hook is inside the try, a restore failure becomes the usual ResioXcp reply. The cast to ObjectId assumes callers always put an ObjectId under "resource.id"; that still needs a look. I'll also add one line to the class comment.

The test should save a resource twice and list its versions. Reading the ",v1" id should return the first content and leave the copy in the folder. The copy should be gone after the delay.